Across the codebase, HttpRequest2 is constructed with a scattered set of differently named constants for the HTTP method: METHOD, method, METHOD_UPLOAD, requestType, DEFAULT_METHOD, TYPE_DEFAULT. From these names alone you cannot tell whether a request is a GET or a POST, and near-duplicate names like METHOD and method invite mistakes. We want every call site to state its method explicitly and uniformly, so reading a request tells you immediately which verb it sends. That matters for the Caiyun cloud endpoints here, which send XML bodies.

Right now the four request builders in GetCaiyunInfo construct HttpRequest2 with HttpRequest2.METHOD. They target the IMessage, IUploadAndDownload and IFileLink paths under the token's rif URL. Each one sets a Content-Type of text/xml, and two of them also set a Content-length computed from ctn, so they carry a body. They are probably POSTs. But "METHOD" does not say that, and elsewhere the project uses other names that are just as vague, such as method, requestType, DEFAULT_METHOD and TYPE_DEFAULT. Some of these likely hold the same value under different names.

I'm standardising on two self-describing names, METHOD_POST and METHOD_GET, and converting call sites to them. For this file, every use of METHOD becomes METHOD_POST. Another option would be to keep METHOD and add a comment. That leaves the ambiguity in place, and it does nothing for the case-clash between METHOD and method. Collapsing onto one pair of names is the point.

The risk is semantic. I must map each old constant to the verb it actually held, not the one its name suggests. Before I replace anything, I need to check in HttpRequest2 what METHOD, method, METHOD_UPLOAD, requestType, DEFAULT_METHOD and TYPE_DEFAULT actually evaluated to. I am reading the body-carrying Caiyun calls and the upload request as POST, and the plain fetches as GET. Then I can decide whether to remove the old constants or deprecate them, and grep for any leftover references so nothing fails to compile. A test should check that each converted request still reports the same method it had before, especially the Caiyun POST endpoints and the cloud-disk upload.